The change-ID-card screen keeps a reference to an error/tick image, `iv_error_true`, that nothing on the screen uses. It still does a view lookup at setup for no reason. Tidy the screen so it only holds the views it actually works with. The screen should behave the same.

`ChangeIdcardActivity` declares two image fields, `iv_error_true` and `iv_error_true2`. During setup it binds the first to `R.id.iv_error_true` and the second to `R.id.iv_error_true_sec`. As far as I can tell, only the second one is ever used afterwards. The first is dead state: it does a `findViewById` and keeps a field that adds noise next to the other indicator. Before deleting it I still need to search the rest of the class, including click handlers and text watchers, to confirm no path reads `iv_error_true`.

I'll delete the field declaration and the lookup, and leave `iv_error_true2` and the layout alone. The view with id `iv_error_true` may still be in the XML and may be used elsewhere, so deleting the resource is a separate decision. Nothing else should change. A quick check is enough: open the screen, type into the ID card and password fields, and confirm the second indicator still toggles as before.